The binding classes override setLifecycleOwner with a parameter type named e_2 instead of LifecycleOwner. Callers and the base class's signature expect the real lifecycle owner type. These bindings should accept a LifecycleOwner, so lifecycle owners can be set on them and on their included bindings as intended.

Right now ViewChooseCodeBindingImpl imports android.arch.lifecycle.e_2 and declares setLifecycleOwner(e_2 lifecycleOwner). The body calls super and then forwards the owner to the included toolbarWrapper and gap bindings. It is unclear what e_2 is. The forwarding only works if this method actually overrides ViewDataBinding.setLifecycleOwner, and that method takes a LifecycleOwner. With the odd type, the @Override likely fails or binds to the wrong thing. Changing the import and the parameter to LifecycleOwner fixes that and leaves the forwarding body as it is.

The same e_2 signature appears in many sibling binding implementations, such as ViewModalContainerBindingImpl, FragmentEditProfileBindingImpl and ViewInvisibilityBindingImpl. Those use the fully qualified name, some with @Nullable. Each needs the same type fix so the project compiles consistently, and the remaining e_2 references still need a search. A test should check that setting an owner on the parent binding passes that same owner to each included binding.